The web chrome handler and its related web view classes pass bare integers to Android framework calls: 0 and 8 for view visibility, -1 for layout size, 1 and 0 for the requested screen orientation, and similar literals for cache mode and focus direction. Nobody reviewing the code can tell at a glance what these numbers mean, and a wrong digit would go unnoticed. I want these calls to read in terms of the framework's own named values, with exactly the same runtime behaviour as today, so the progress, custom-view and fullscreen-exit paths are easier to follow and maintain.

Right now onProgressChanged in WebChromeHandler2 hides the progress bar once progress reaches 40 by checking getVisibility() == 0 and calling setVisibility(8). It reveals the web view at 60 or above by checking != 0 and setting 0. The custom-view show path hides the web view with 8 and attaches the custom view to the decor view with LayoutParams(-1, -1). The hide path picks an orientation of 1 or 0 depending on whether AppConfig.orientation equals the value returned by decodeField(""). It then sets the custom view to 8, removes it, and sets the web view back to 0. Every one of these numbers is a framework constant written out by value.

The fix is purely to name them. View.VISIBLE is 0, View.GONE is 8, LinearLayout.LayoutParams.MATCH_PARENT is -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Substituting them leaves the compiled values identical. I could add local constants or a small helper for "show web view / hide progress", but that would add another layer that mirrors the framework. Referencing the framework constants directly is clearer and matches how the rest of the Android API is documented. I keep the orientation ternary and its branch order exactly as they are. The non-matching case stays portrait and the matching case stays landscape. I don't touch or interpret the decodeField argument.

For this file I need an import for android.content.pm.ActivityInfo. The View references compile only if View is already imported here, and it probably is, but I'll confirm that. The sibling WebChromeHandler has the same hide-custom-view, progress and show-custom-view logic and gets the identical treatment. PageEventClient sets progress bar and web view visibility with 8 and 0, so it needs the same change plus an android.view.View import. WebViewController uses -1 and 2 for cache mode, which become WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, and 130 for focus, which becomes View.FOCUS_DOWN. I'll also look through other files for the same literals.

Since behaviour must not change, a test should pin down observable state rather than source text. After progress passes 40, the progress bar is GONE. After 60, the web view is VISIBLE. Showing a custom view hides the web view and adds a full-size child to the decor view. Hiding it restores the web view and requests portrait or landscape under the same condition as before.